The logging helper is still called by the unclear name Logger3, which tells readers nothing about its role. The code base should refer to the shared application logger by a clear, descriptive name in every caller, here in CloudDataCleaner, so logging calls read consistently. Messages and behaviour must stay unchanged.

CloudDataCleaner logs through Logger3.logInfo(true, TAG, ...) in clear(), clearCloudData() (both the paused-and-pending branch and the normal path) and clearLocalData(). The name Logger3 says nothing about what the class is, and the same helper is used across many classes: profile tracing, config reading, certificate download, API reporting, device callbacks and activities. A rename has to move all of these together, or the build breaks wherever an old reference is left. I am using AppLogger and keeping the method signatures, the boolean first argument, TAG and the message text exactly as they are. That way this is a pure rename with no change in behaviour.

In this class the only changes are the four logInfo calls. I still need to check whether the file imports Logger3 explicitly or resolves it from its own package, and fix the import if there is one. Other callers use warn and logWarn as well as logInfo, so the renamed class must keep all three. There is no new logic to test. Compiling the whole project is the real check that nothing still points at the old name. Beyond that, the synchronized pause path should still set isCloudCleanPending and return before any clearing happens.